The ticker dispatch code in ChatItemDispatcher still refers to the old ticker types: the item type, the task that starts a ticker after a delay, and the task that applies a command to the ticker. Those types have been renamed elsewhere, so this class should be brought in line and compile against the current names. Ticker behaviour must not change.

Today the tickerAction branch reads command.tickerAction.item into a TickerItem variable. It converts durationSec to milliseconds with a long multiply and posts a DelayedTickerItemTask on tickerManager.handler after a fixed 100 ms. The update path, when the TickerManager is non-null, posts a TickerCommandTask carrying the command. The item type and both runnables now go by TickerHolder, TickerStartRunnable and TickerApplyRunnable. I only swap the names at these three places. Wrapping or aliasing the old names would keep two vocabularies for the same thing.

The arguments stay as they are: manager, item and durationMs for the start runnable, and manager and command for the apply runnable. The 100 ms delay, the seconds-to-milliseconds conversion and the null check on the manager also stay. The field type of tickerAction.item probably has to be TickerHolder for this to compile, so that needs a look. Because the change is a rename only, a build is the main check. A test that posts a ticker action and checks durationMs and the 100 ms delay would confirm that nothing shifted.